In CollageBitmapCallback, the field holding the sticker bar listener is named `cache`. That name is misleading, because the field is no cache at all. It is only the route to the activity. Anyone reading the sticker-limit and load-failure code has to check the constructor to find out what it is. The field should be named for what it holds, with behaviour left as it is.

The callback keeps a single public final CollageStickerBarListener and reads its `activity` in both callbacks. In onImageLoadFinish it checks templateView.getStickerCount() against 8. At 8 or more it shows the sticker_limit toast. Otherwise it calls addSticker with the bitmap. In onImageLoadFail it shows a "Resource Load faile !" toast. The constructor parameter is already called stickerListener, and the doc comment already says the field exists only to reach the activity. Only the field name `cache` is out of step. Naming the field after the parameter is the plain choice. The comment then reads correctly, and this matches the renames of meaningless names (z, i, ofFloat, windthp) made in the other classes.

The field is public, so other classes might read `cache` directly; I still need to search the project for uses before renaming. The sticker limit, the toast texts and the misspelled failure message stay exactly as they are. This is a rename only, so a test needs to pin down just that behaviour is unchanged. At 8 stickers the toast shows and nothing is added. Below 8 the bitmap is added.